In PropertiesDAManager, two small private lookup helpers put a map result into a local variable and then return that variable on the next line. The extra step adds noise and may trip static-analysis rules. The helpers should return the lookup directly, with behaviour unchanged.

Two private helpers each do a single map lookup. getUIReadRequestForItemRequest reads uiRequestByItemMap with the ItemReadRequest. getReadPropertiesResponseCallback reads callbackByUIRequestMap with the UIReadRequest. Each stores the result in a local variable and returns it straight away. The variable is never checked, changed or logged, so it adds nothing. Folding each method into a direct return of the get call keeps the same semantics, including returning null when the key is missing, which callers probably already handle. I could inline the helpers at their call sites instead, but the method names state intent, so I keep them and simplify only their bodies.

No signatures change, and the map fields stay as they are, so nothing else in the class or its callers has to change. This is a pure refactor. Existing tests that cover read-request dispatch and callback lookup should still pass unchanged. A focused check would confirm that a lookup with a registered key returns the stored value and an unknown key returns null.